Bean and view-interface classes spell out fully qualified names such as com.evvefen.camera.bean.WarnListBean.WarningTonesBean for types in the same package or nested in the same class. This makes them noisy and hard to read. The types should use short names, with no change in behaviour.

WarnListBean extends com.evvefen.camera.bean.BaseBean and types its warning_tones field, getter and setter as List of com.evvefen.camera.bean.WarnListBean.WarningTonesBean. Both types are in reach without qualification. BaseBean is probably in the same package, com.evvefen.camera.bean, and WarningTonesBean is a member of WarnListBean itself. So the qualifiers add nothing, and I can write BaseBean and WarningTonesBean instead. Nothing else about the class changes: the field name, the accessor signatures and the superclass stay as they are, so callers and any JSON mapping keyed on warning_tones see no difference.

The same cleanup is due in SdFileSystemBean, IccIdInfoBean and the viewinface interfaces. Those interfaces sit in another package, so they need an import of CloudDeviceBean or MBatteryBean rather than a bare short name. I still need to check that no import or other type named WarningTonesBean or BaseBean could shadow the intended one. A compile is the real test, and a check that JSON still fills warning_tones would confirm nothing moved.